Several checkout behaviours ignore the settings they should follow. Tickets from a self-checkout device are not marked self-cashiered. The kiosk payment voice, customer (member) prices and kitchen printing for refunded or reversed tickets do not respond to their settings. Each should track its real setting.

Today ConfigLoader carries its own static booleans for these behaviours: payVoiceEnabled, customerPriceEnabled, isSelfCashiering and printKitchenForRefund. CheckoutTicket reads isSelfCashiering and printKitchenForRefund. RamStatic.findProductCustomerPrice gates on customerPriceEnabled. SyncHelper gates the pay voice on payVoiceEnabled. Each of these duplicates a setting that already exists elsewhere: selfCheckoutEnabled, memberPriceEnabled, AppSettings.isPlayPayVoice() and AppSettings.isKitchenPrintAgain(). The copies are probably never assigned from the stored preferences. They sit at Java's default of false, so self-checkout tickets get 0 and the other features stay off.

I could load the duplicates from preferences and keep them in sync. But that leaves two sources of truth that can drift again. Deleting the four fields is cleaner. Every remaining reader then fails to compile until it points at the real setting, so no stale use is missed. Any other callers beyond these need a look too.

A test should set selfCheckoutEnabled in PrefStore, check out a priced sale, and assert that the saved ticket's isSelfCashiering reads back as 1.